Tests leak global SDK state into one another. Builder extras such as "testMediationData" and "integrationMode", plus privacy choices, stay in the JVM after a test's managers finish. Later tests then behave differently depending on run order. Every test class should start from a clean global state.

Right now the SettingsLifecycleTest teardown only unmutes and zeroes the GDPR consent and CCPA opt-out through AdsConfig.settings. The builder extras a manager records live in a static map, the settings field on AdsServices, and nothing clears it. BiddingUnitTest, FullScreenAdTest, TestAdsTest and BannerContainerTest don't reset even the privacy values, and ConsentFlowTest zeroes the GDPR consent before each test but has no teardown. So whatever one test puts into the extras is still there for the next. Copying ad-hoc resets into each class would drift apart. Instead I'll add one shared helper in the testing package that clears that map and zeroes the privacy settings, and have every teardown call it.

That map has no public clear that I can rely on, so the helper reaches it by reflection. That means tearDown has to declare throws Exception. Class-specific resets stay as they are, such as muted, the interstitial options and destroying the manager. A test should confirm that an extra set in one test is gone in the next.